The screen that shows a single stored scan record is out of step with the objects it is built from. The page-building code in the scan result parser still uses old field names for the record, the position counter and the page state, and the delete handler in LocalFileShow checks different fields from the ones it navigates with. The record page should show the scanned code, time and name, the record count and position, and working previous/next navigation, including after a record is deleted.

Today the parser fills `retval.id`, `content`, `time`, `type`, `total`, `title`, `previous` and `next`. It reads `item.content` and `item.title` from the record and `info.position` from the `HitCounter`. The page state, the record and the counter now probably expose `index`/`title`/`subtitle`/`detail`/`count`/`position`/`footer`/`leftButton`/`rightButton`, `code`/`name` and `total`/`matched` instead, so this method no longer lines up with them. I map each value to its new home. The record id goes to `index`, the code becomes the `title`, the time becomes the `subtitle`, and the name moves to the `footer`. `detectType` still runs on the code with scanType 0, and its result goes into `detail`. The type-12 branch takes its title from `item.name` and its website from `item.code`. Every other type passes `item.code` and `detail` to `buildRowViews`. I rename the uses rather than add alias fields, because aliases would leave two names for one value and keep the mismatch going.

The rules stay as they are. Neighbours are looked up only when `count > 0` and `position != -1`, and each assignment stays in its own try/catch, so a null `Neighbors` leaves `leftButton` and `rightButton` unset. In LocalFileShow the delete handler tests `labelB`/`labelA` but binds `rightButton`/`leftButton`. It needs to test the same fields it binds, or it may jump to a null record. A test should check the page fields for a normal record and for a type-12 record. It should also check that deleting moves to the next record, then to the previous one, and closes when neither exists.